On Android P and newer, app startup can crash while the WebView data directory is being set up. The system can fail to report running processes, which leaves the current process name unknown. When that happens, startup should carry on without a crash.

Right now `setWebViewDataDirectory` calls `getProcessName(context)` on SDK P and above. Unless the name equals "com.telromex.antivirus", it passes the name to `WebView.setDataDirectorySuffix`. `getProcessName` gets the `ActivityManager` and loops over `getRunningAppProcesses()` looking for `myPid()`. That list can come back null, and the for-each loop then throws a NullPointerException. If no entry matches the pid, the method probably returns null already (the tail is still worth checking). In that case the caller passes null to `setDataDirectorySuffix`, which would also fail.

I'll return null from `getProcessName` when the list is null rather than throwing. The caller then skips setting a suffix whenever the name is null. Skipping seems better than making up a suffix, because with no suffix WebView just uses its default directory. I'm not changing the early-return branch above the loop. A test should mock `getRunningAppProcesses()` to return null, and also a list with no matching pid, and check that no exception is thrown and `setDataDirectorySuffix` is not called.